The pool class still types its four shared instances and its factory methods against the old logging-style types (LogBuilder, Reporter, Tracker, LogSink and their Impl classes). The rest of the code base now works with the ad cache and preload manager classes, and other code reaches these shared pools through factory-style accessor names that the pool class does not offer. As a result, those callers and the pool disagree on types and names. The pool's shared and freshly created instances should be handed out as the concrete manager classes, and the shared ones should be reachable under the names callers already use.

Today the nested Factories holder in AdLoaderPool keeps four static singletons: a LogBuilderImpl held as LogBuilder, a ReporterImpl as Reporter, a TrackerImpl as Tracker and a LogSinkImpl as LogSink. Each has a getter. The outer class exposes sharedBuilder, sharedReporter, sharedTracker and sharedLogSink, which delegate to those getters. It also has createBuilder, createReporter and createLogSink, which build new instances. createBuilder and createLogSink prefix the name with the result of StringDecoder.decode on two empty byte arrays, and createReporter passes true as a second argument. Every signature is written against the old types, so a caller that wants the concrete manager classes has to cast or will not compile.

The mapping I follow is fixed by the field names: builderFactory becomes an AdLoaderCacheManager, reporterFactory an AdCacheManager2, trackerFactory an AdLoaderCache2 and loggerFactory an AdPreloadManager. I could keep the old interface types and only swap the Impl constructors. That would leave callers downcasting, and it assumes the new classes still implement those interfaces, which I would need to confirm elsewhere. Typing everything concretely is the direct fix. I keep the field names and the existing getter and shared* method names so current callers keep working. The constructor argument shapes also stay the same: no arguments, a name with true, and a decoded prefix plus name. I need to check that AdLoaderCacheManager, AdCacheManager2 and AdPreloadManager really have those constructors, including the no-arg ones used for the singletons.

Callers also reach the shared pools as getReporterFactory, getTrackerFactory, getLoggerFactory and getLogBuilderFactory. I add these as public static methods at the end of the outer class. Each one returns the same Factories singleton as the matching shared* method. They must not build new instances, or callers would end up holding separate pools. The Factories constructor stays private, so the holder still cannot be instantiated.

Other files have to change with this: imports of the old types probably become unused here, and any code that stored the results in LogBuilder, Reporter, Tracker or LogSink variables needs updating. A test should check three things. First, each new accessor returns the identical instance its shared* counterpart returns, including across repeated calls. Second, the create* methods return distinct, non-null objects of the expected concrete classes. Third, createReporter still forwards the name with the true flag.